The saved-recipes page handler, and several sibling list and search handlers, are written against HTTP types with unclear single-letter names such as g_2, f_2 and g0, whose methods are a, b and f. Nobody can tell which call means "response body", "status code", "success" or "failure", so the code is hard to review and fragile to change. I want these handlers to read as ordinary OkHttp callbacks, with clear method names, while keeping exactly the same paging, status handling, favourite tracking and error display.

RecipeListCallback implements g_2 and overrides a(f_2, g0) and b(f_2, IOException). Reading the body goes through response.a().f(), and the status check uses response.f(). Behaviourally, the handler reads the body first. If the status is neither HTTP_OK nor HTTP_CREATED, it posts RecipeListErrorSheetRunnable with that body. Otherwise it parses the page into fragment.recipes and records each recipe's favourite flag by pk on SplashActivity.sharedInstance. The failure path dismisses the progress dialog on page 1 and swaps one resolve-failure message for a connection hint.

I am mapping this straight onto okhttp3: Callback, onResponse(Call, Response), onFailure(Call, IOException), body().string() and code(). The control flow stays untouched, so only the names change. The body is still read before the status check, so an error body still reaches the sheet. body().string() consumes the body once, and the code reads it exactly once into myResponse, so that is fine. I prefer a full rename over a thin adapter that wraps the old a/b methods, because an adapter would keep the opaque names alive. The sibling handlers get the same treatment, so every callback shares one readable shape. RecipesCallback and SearchCallback also need a throws IOException clause once they call string().

The favourite call on the shared instance becomes setRecipeFavourite, so the recipe callbacks agree on one name. I still need to check that the method exists on the SplashActivity shared instance with the (favourite, pk) argument order. The same goes for the model setters the siblings now use, such as setImage, setShortDescription and setPk. A test should pin down four things. A 200 or 201 page fills recipes and records each favourite by pk. Any other status shows the raw body in the error sheet. A failure on page 1 dismisses the dialog. The resolve-failure message is still replaced by the hint.